The reader screens no longer compile against the current workbook, task and network-state types. Code that reads the workbook's name and remote user id, or pushes connectivity changes into the shared network-connection state, uses property-style access that these types no longer offer. ReaderActivity and the other reader and toolbar code that uses these types need to build again, with no change in behaviour.

In ReaderActivity, three spots reach these types through property syntax. The Compose LaunchedEffect assigns isNetworkConnected into networkConnectionState.isConnected().value. The else branch reads workbook.workbookName and falls back to an empty string. The external-share cleanup reads workbook.remoteZuid twice, once in the null check and once to get the linkid. Those members are probably now declared as plain functions, such as getWorkbookName(), getRemoteZuid() and setValue(...), and not as getters that Kotlin can turn into properties, so the property forms no longer resolve. The fix I want is to call the accessor functions directly at each site. Adding Kotlin properties to the types would be the other option, but the other call sites are already moving to explicit calls, such as task.getResult(), workbook.getCookie(), workbook.getResourceId() and topFbState.isVisible().getValue(), so I'll match them.

Behaviour must not change. The `?: ""` fallback on the document name stays, and so does the remoteZuid check that skips removal when no external-share info exists. workbook.isExternalShare still reads as a property, so I'm assuming it still resolves and I'm leaving it alone, but that needs a compile check. Other files that use the same members need the same treatment; ZSToolbarViewModel, ReaderLoadViewModel and OfflineReaderActivity are part of that. A test should confirm that a change in connectivity still shows up in the shared state, and that opening a document still passes the workbook name, or an empty string, through.